The category list adapter still relies on the old `DialogUtils` icon helper and the `app.res.Drawables` wrapper, and those are being retired across the app. The category list needs to keep building and keep showing each category's icon, light or dark to match the theme.

Right now `onBindViewHolder` sets `textCategory` to `category_name` and logs the mode. It then calls `DialogUtils.loadIcon` with the item's context, the text view, and either `category_image_light` or `category_image_dark`, depending on `lightMode`. Drawable references come from `app.res.Drawables`. Both dependencies are going away. Drawables now come from the generated `R.drawable`, and the icon loading moves to a `Context` extension in the util package, which `GenreAdapter` switches to as well.

I'll import `R.drawable` aliased as `Drawables` so the existing references in this file can stay as they are. I'll call the extension on `holder.itemView.context` with the same view and URL, rather than keeping a static wrapper.

The light/dark choice inside the adapter stays the same. Its correctness depends on the caller passing a genuine light-mode flag. `CategoryListFragment` now passes `!isDarkMode` from `ActivityHelper.isDarkTheme`, and that needs to stay consistent with this adapter.

A test should pin down that `lightMode` true loads `category_image_light` and false loads `category_image_dark`, both into `textCategory`.